When a bonus code is refused on the enter-code screen, the error dialog shows the backend's raw error body (it contains a token like "BONUS_CODE_INVALID") instead of a readable, localized message. Users should get a clear localized explanation of whether the code is invalid or not for new users.

Today, in EnterCodeFragment's failure branch, the error body text goes straight into createErrorDialog. Only when there is no body does it fall back to the no-internet string. So a refused code shows whatever the backend sends. The UI test in MoreScreensTest only checks that the dialog message contains "BONUS_CODE_INVALID", which locks in that raw text. I'll parse the body with parseBaseResponse and branch on the exception's isBonusCodeInvalid and isBonusCodeNotNewUser. Each case maps to its own string resource. Anything else, including a body that doesn't parse, goes to main_internal_error_message. This replaces the current no-internet fallback, since those remaining cases probably aren't connectivity problems.

The string resources for these two messages need to exist for every locale, which I still need to check. The test should assert that the dialog message equals enter_code_bonus_code_invalid_message, resolved through utils.getString, rather than matching a substring. That way it pins the mapping and not the backend wording. It then dismisses the dialog and goes on to the valid "WELCOME" path.